Several Android activity callbacks still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are the item-click and click handlers in StrategyGroupActivity and similar handlers in other screens. These names make the handlers hard to read: a reader can't tell that arg2 is the list position. The names should say what each value is, and behaviour must stay exactly the same.

In StrategyGroupActivity, the onItemClick listener on dataLv takes (arg0, arg1, arg2, arg3). It uses arg2 twice to index menuDatas: once to stamp strategyId on the tapped menu and once to build the intent through CommonUtils.readyMyIntent. The onClick override takes arg0 and compares its id against R.id.global_title_left_custom_btn. I'll rename these to the names the framework documents: parent, view, position and id for the item click, and v for onClick. The list lookups then read as a lookup by position. Any rename of this kind has to update every use in the body, or the code won't compile. Here that means both menuDatas.get calls and the getId check.

The same cleanup applies to the other screens: the onClick switch in StrategyPicListActivity, isViewFromObject in the pager adapters, and onTextChanged in the search screens' TextWatchers. I'm doing only renames, with no other refactoring, so the risk stays near zero. Java doesn't bind overrides by parameter name, so every override still matches its interface. No new test is needed. A build plus a quick tap through the list, back button and search clear icon is enough to confirm nothing moved.